The login-success callback in ProxyPluginSDK copies the response into a local variable named `data` and reads every field through that alias, even though it could use `jsonObject` directly. The indirection adds nothing and makes the handler harder to follow. The handler should read the response directly, with the login flow working exactly as it does today.

Inside the Runnable's run(), the handler assigns `jsonObject` to a local `data` and then uses only `data`. It passes it to DcPublicPlugin's loginSuccessData, then reads "user_id" into sUid, sAccount and sNewUid, reads "token" into sToken, and reads "username" with optString into sUserName. After that it sets mUid and mAccount and calls setIsLogin(true). The alias is never reassigned, so it serves no purpose. I will drop it and read from `jsonObject` everywhere. This is the same kind of cleanup being done in the other files, such as inlining a temporary sign or str, or removing a discarded getProductId() call.

Behaviour must not change. The call order stays the same, and so do getString versus optString, the try block, and the comments about a missing "user_id" or "token" throwing before setIsLogin(true) and leaving earlier fields set. Since `jsonObject` is used inside an anonymous class, it must already be final or effectively final for the current assignment to compile, so the direct reference compiles too. A test should check that a full response sets uid, account, new uid, token and login state. It should also check that a response with no token leaves the login state unset.